A clock widget can be dropped onto the home screen, and the clock settings screen then opens so the user can pick a theme. If the system switches to the dark theme while this screen is open, for example at sunset, the activity is recreated. The theme the user already tapped must stay marked in the list. When the user leaves, the screen must still send the clock update and say that it came from a dropped widget. No test guards this today, so it could break without anyone noticing.

The existing tests in ClockWidgetViewTest already check how the theme grid marks a selection. They show the `selected` view as VISIBLE for the picked item and GONE for the others after a short idle of the main looper. None of them cover a configuration change in the middle of a drop flow. In that case the activity is rebuilt, and both the picked index and the fact that the screen was opened for a dropped widget have to come through. I still need to look at how ClockSettingActivity saves and restores `selectedIndex` and the drop extra. My guess is that it reads the extra again from the intent, but the index depends on saved state.

I want the test to follow what really happens. So I launch through an Intent with `extra_start_type` 101 and `extra_is_drop_widget` true, and I use `controller.configurationChange` with the uiMode set to night. I prefer this over calling `recreate()` by hand, because it goes through the same path as a system dark-mode switch. After the change, `controller.get()` returns the new instance. Its list loads again, so I call `listLoaded` a second time before I check anything.

The test needs to pin down two things. First, `selectedIndex` is still 1 after the rebuild. Second, losing window focus sends a broadcast with action `action_clock_view_update` and with `extra_is_drop_widget` set to true. I read the first broadcast intent, which assumes that clicking a theme sends nothing on its own. I should confirm that, or the check could pass or fail on the wrong intent.